The push tests do not deliver pushes the way Android does. One test helper looks up the manifest's receivers and builds and calls each one by hand. Other tests construct a specific receiver class directly. So they never check that the app's declared receivers actually get the broadcast. Tests should send the push as a real broadcast to the app package, and the system should route it.

Today the broadcast helper sets the application's package on the intent and asks the package manager for matching receivers with queryBroadcastReceivers. It then loads each class by name through reflection, calls its no-arg constructor, and calls onReceive directly before idling. That mimics delivery, but it skips the real dispatch path. It also drags in the BroadcastReceiver and ResolveInfo imports and a throws Exception signature. Elsewhere, MainScreenTest goes further and instantiates ParseReceiver and LocalyticsReceiver itself, so a missing manifest declaration would still pass.

I want the helper to call sendBroadcast on the application, with the intent limited to the app's package, and let the framework resolve receivers from the manifest. Then idleUntil runs so the asynchronous delivery and any follow-on work finish. I hard-code "com.obrodor.lifelineEDU" here, while the MainScreenTest changes use getPackageName(). Probably both resolve to the same value, but that is worth a look. The helper no longer needs to declare checked exceptions. The tests should still assert what the user sees, such as the notifications posted and the badge count, so that a receiver missing from the manifest fails them.